The purchase-query class in the billing package is written against single-letter types and methods (b_2, e_2, d.b.t.a_2, and calls like .b, .c, .j, .g, .h) whose meaning is unclear. Nobody can tell from reading it which repository it asks, which threads it uses, or what its listener receives. The rest of the billing code is moving to the named purchase-library, Play Billing and RxJava types. This class should express the same in-app and subscription queries in those readable types, so it compiles with its callers and can be maintained.

Today PurchaseQuery holds a b_2 as its billing client and a d.b.t.a_2 as its disposable container, which is created in init(). queryInApp and querySubscriptions each call c("inapp") or c("subs") on the client. They chain j(...) and g(...) with scheduler-like arguments, finish with h(onLoaded, onError), and add the result through disposables.b. The listener gets List<e_2>. The names give no sense of intent. The chain's shape matches RxJava's subscribeOn, observeOn, subscribe, and the container behaves like a CompositeDisposable.

I'll map each piece to its named equivalent rather than wrap the unclear types. The client becomes PurchaseRepository with getPurchases(type). The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). The container becomes CompositeDisposable with add. The listener methods take List<Purchase>. This reads j as the background scheduler and g as the main-thread one. That is probably right, since PurchaseManager makes the same mapping for its query chain, but I'll confirm before relying on it. The "inapp" and "subs" type strings stay as they are. The constructor still accepts a purchase client (now PurchaseClient) and still doesn't store it, so the callers' code stays valid. init() still has to run before either query.

Changing the listener signature has knock-on effects. RootActivity's onInAppLoaded and onSubsLoaded must take List<Purchase>, and BillingHelper.hasPurchase must take List<Purchase> and read getSku(). Any other implementers of PurchaseQueryListener still need a look. A test should pin down that queryInApp passes "inapp" and querySubscriptions passes "subs" to getPurchases. It should check that results reach onInAppLoaded or onSubsLoaded and errors reach onError. It should also check that the subscription is added to the disposable container, so dispose() tears it down.